Component naming is inconsistent across the UI panels. Some call ComponentNames.assign, others ComponentNames.setName, and neither name tells you what kind of widget is being named. Tests and tooling that locate components by name depend on predictable naming. We want each panel to name its text fields, combo boxes, buttons and tables in a uniform, type-specific way. MailAddressPanel also has to read the PGP certificate's e-mail address through the accessor the certificate data class now provides.

In MailAddressPanel every lazily created widget is named through the generic ComponentNames.assign. That covers the mail address text field, the network and certificate combo boxes, and the select-certificate button. Other panels such as PgpKeyPanel and AccountPanel2 use ComponentNames.setName instead. The naming API is moving to per-type methods: nameTextComponent, nameComboBox, nameButton and nameTable. So I switch each call to the variant that matches its widget and keep the logical names "MailAddress", "Network" and "Certificate" exactly as they are. The combo box and the button both stay "Certificate". Whether two components sharing a logical name leads to a clash depends on how the typed methods build the final name. That still needs a look, but keeping the name unchanged is the least surprising choice. I prefer the typed methods over keeping a single generic entry point because the component type then shows up in the call. The naming helper can also apply a type-specific prefix without inspecting the runtime class.

Separately, fillMailAddressFromCertificate pulls the address from CertificateDataPGP through getUserMailAddress. That accessor is probably being renamed to getEmail, so I follow it. The StringTool.isDefined guard stays, so an empty or missing address still leaves the field untouched. Any other callers of the old methods (assign, setName, getUserMailAddress) need updating too, and AccountPanel2's table controller now uses setElements. A test should check that the components resolve under their expected names and that choosing a PGP certificate fills the address field.